The publish keyboard's tab still routes its click guard through ClickUtils, and the rest of the codebase is moving off that helper to ClickInvoker. This file has to follow along so it keeps compiling and its tab taps get the same guard as every other screen.

Right now PublishKeyboardTab imports unnamed.ClickUtils. In setTabClickListener, the tab view's OnClickListener first calls ClickUtils.onClick(it). If that returns true, the listener returns early. Otherwise it passes the click on to the supplied clickListener. Sibling files such as PublishEmotionTabFragment, KeysActivity and the photo list activities are switching their calls to ClickInvoker.onClick, and BRVAH item clicks are moving to ClickInvoker.tryBrvahItemClick. The likely plan is to retire or rename ClickUtils, so this file needs to move too.

I'm keeping the change narrow. I swap the import to unnamed.ClickInvoker and call ClickInvoker.onClick(it) with the same early-return shape, so the listener's behaviour stays as it is. There are no item-click calls here, so tryBrvahItemClick doesn't apply. Other call sites in the project still need a look so that nothing keeps referencing ClickUtils. A test should check that the tab click is still swallowed when onClick returns true and still forwarded when it returns false.